When there is no connection, the app gives users no quick way to reach the system's wireless and network settings. Dismissing a dialog after its activity has gone can also crash. Users should be able to jump straight to those settings, and dialogs should close without crashing.

AppUtils already holds small static helpers that take a Context, such as the media-scanner broadcast, so two more helpers fit there. One opens the wireless settings. Settings.ACTION_WIRELESS_SETTINGS is the obvious intent. If the caller's Context is not an Activity, for example an application context or a service, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. I probably need imports for Activity and Settings. Whether a settings screen always exists on every device still needs a look; I leave that alone for now.

The other helper dismisses a dialog. When the activity behind a dialog is torn down, dismiss() can throw IllegalArgumentException because the window is gone. I return early if the dialog is null or not showing, and I catch only that exception rather than all of them. The callers that currently dismiss dialogs directly probably need to switch to this helper. A test should cover a null dialog, a dialog that is not showing, and a showing dialog whose window has already been removed.